The ring buffer's streaming methods now use shorter names, and the tokeniser still calls the old newest-first one, so it no longer builds against the buffer. The tokeniser should use the current API while its window linking and text joining behave exactly as before.

The tokeniser reads its ring buffers newest-first in two places. In the window loop, for each pair of listener indices i < j, it streams both buffers and calls dictionary.link(x2, x1) for every pairing. In joinLast, it takes the newest `last` entries, maps them, collects them into a LinkedList, and walks that list with descendingIterator so the joined string runs oldest to newest with spaces between. The only problem is the method name. The ring buffer now offers streamNewest, and probably streamOldest too, since another caller already uses that. So I will rename the calls and keep everything else as it is.

The risk is a quiet change of order. I am assuming streamNewest still starts from the newest element; if it does not, limit(last) would pick the wrong entries and the reversal would scramble the joined text. I still need to check the rest of the project for leftover calls to the old names. A test should check that joinLast returns the last N tokens in oldest-to-newest order, including when N is larger than the buffer's size, and that link receives its arguments in the same order as before.